The click dispatcher has some sloppy local names that slow down anyone reading or changing it. The text handed to the speech engine and the toast is stored in a misspelled local, `textToSpeek`. The many grid branches that open a lesson or the dictionary each build their intent in a local called `i`. In a long switch over positions, `i` reads like a loop index or the position itself. I want these locals spelled correctly and named descriptively so the file is easier to search and review. Nothing the app does should change.

ItemClickDispatcher has two jobs. In the phrase branch it takes `vocabAndDialogueA.phrases[position]` and keeps only the text after the first ")". It hands that text to `textToSpeech.speak` with QUEUE_FLUSH and also shows it as a short toast. In the grid branches it checks a language condition. In the else path it creates an Intent for VocabAndDialogueA, or for ViewDictionary at the dictionary position, puts a "name" extra on it and calls `vocabgrid.startActivity`. Behaviour is fine. The trouble is only how the code reads.

The first issue is the misspelling `textToSpeek`. Searching for "speak" near the speech call misses it, and a spell-checking IDE flags it every time. The second issue is the one-letter `i` used for every Intent. The method is a long switch keyed on grid position, and `i` is the usual name for an index. A reader scanning these branches can easily take it for the position or a counter. I am renaming the first to `textToSpeak` and the second to `intent`.

I could instead fold the nearly identical lesson branches into a helper or a lookup from position to lesson name. The comments already hint at a pattern: lessons 36 to 38 differ only in the "name" extra, and the spelled-out names run at position minus 13. That would be the larger cleanup, but it changes structure and risks getting the mapping wrong. The naming also isn't uniform: "lesson36" style in one block and "lessonthirtyseven" style in another. I want this change to be purely a rename that can be reviewed by eye. Any consolidation can come later, on top of clearer names.

Each Intent is declared inside its own else block, so renaming `i` to `intent` in one block cannot clash with another. I still need to check that no enclosing scope in this method already declares a local or parameter named `intent`, because Java rejects shadowing a local in an inner block. The same check applies to `textToSpeak` inside the phrase branch. Every use within each block has to change together: the declaration, the `putExtra` call and the `startActivity` argument. For the spoken text, that means the declaration, the `speak` argument and the toast argument. The comments around these lines stay valid as written. That includes the note that `currentEntry` must be stored before the if, because the else branch reads it back.

Both names are local, so nothing outside this method refers to them. No other file should need to change. The extras keep their exact string values, from "lesson36" through "lesson38", "Search Phrase or Word", and "lessonthirtyseven" through "lessonfiftyone". The target classes stay the same. The substring logic, the utterance-id parameter and QUEUE_FLUSH are also left alone.

There is no new behaviour to test, so the tests should pin down what must not move. For a phrase like "(1)Hallo", the text passed to `speak` and shown in the toast should be "Hallo". A phrase with no ")" should be spoken whole. For a sample of grid positions on the non-Chinese path, the started Intent should target the expected class with the expected "name" extra. Position 39 should open ViewDictionary, and the spelled-out block should keep its position-minus-13 naming. A clean compile is also a useful check here, since it catches any use that missed the rename.